Across the codebase, Kotlin's Unit value appears under several unclear aliases: the constant pc4.a, the type pc4 in generics such as ic0<pc4> and y31<pc4>, and in some places UnitValue.INSTANCE. Readers have to keep reminding themselves that these mean "no result", which makes composable bodies, coroutine lambdas and callbacks harder to follow. The code should refer to the Unit value and type directly as kotlin.Unit.INSTANCE and kotlin.Unit everywhere, with every return value, effect key and continuation resumption behaving exactly as it does now.

In the navigation composable, Unit is spelled pc4.a. RedirectFromLoading returns it early when the current destination's route is not "coreLoading", and returns it again after calling wf2.i to navigate to Home or Auth. l0 passes it to l to start the body. h is typed ic0<pc4>. io0.d is called with pc4.a as its key, and the comment relies on that key being a constant. SurfaceContent and RestartAppNavigation also return pc4.a. The name hides the intent. Every use is "nothing to return", and the same holds in the other files: ResumeUnitContinuation resumes with it, QrSignContent types its callbacks as y31<pc4>, and GuardTimerEffect uses a third alias, UnitValue.

I'm spelling the type and the value out fully as kotlin.Unit and kotlin.Unit.INSTANCE. I considered a local import or a project-wide alias, but an alias would just be a fourth name to learn. The fully qualified name can't be confused with anything else, and it avoids clashes in files that already use short single-letter names. Behaviour only stays the same if pc4.a really is the Unit singleton. The contexts fit: lambda returns, continuation resumption, and a constant effect key. I still want to confirm that pc4 is nothing but Unit before replacing it wholesale. If it is, every == or identity check elsewhere that compares against pc4.a also still holds.

The effect key needs care. io0.d keys its effect on a value that has to be equal across recompositions. Swapping one singleton for the same singleton leaves the redirect running once, not on every recomposition. I'll update the comment next to it so it names the new spelling. The generic signatures have to change in step with their implementations. h's return type, the unchecked casts, and QrSignContent's constructor parameters and fields must all agree, or the files won't compile. Other files with pc4 references, including ones I haven't opened yet, need the same treatment so no alias is left behind.

A test should pin down behaviour rather than the spelling. With the route at "coreLoading", the redirect navigates to Home when a session exists and to Auth when it doesn't. With any other route, or no destination, it does nothing. The effect should fire once across recompositions. ResumeUnitContinuation should still resume its continuation with Unit. A compile of the whole project is the main check for the signature changes.